The signaling trackers still target the old polling and logging APIs: the interim `poll2`/`abort2` methods on the coroutine polling agent and the old `logging.Logger`. The rest of the app is moving to `logging3.Logger` and the polling agent's final `poll`/`abort` interface, where `poll` takes `pollDelay`, `shuttingDownTimeout` and `globalTimeout`. HeartbeatTracker should build and behave as before against those APIs, so the interim methods and the old logger can be retired.

HeartbeatTracker currently builds a `CoroutinePollingAgent<Response>`. Its action creates a call through `networkManager` using the tracking URL and token, and suspends until the response arrives. The tracker calls `poll2` with the heartbeat interval plus the shutdown and global timeouts from `PatientJoinData`, parses each emitted response body only to log it, and collects the flow in its own scope, so `start()` does not wait for polling to end. `stop()` calls `abort2()` on the agent and then cancels the scope. The problem is not the behaviour but the API it leans on, which the project is replacing.

I'll switch the import to `polling.CoroutineIPollingAgent` and type the local variable as that class rather than `PollingAgent`. I do that because `poll` with the new named parameters belongs to the concrete type. Declaring the variable as the interface would probably not compile unless the interface exposes the same signature, and I still need to check that. The mapping of arguments must stay exact: the interval becomes `pollDelay`, `shutdownTimeout` becomes `shuttingDownTimeout`, and `globalTimeout` keeps its name. The logger import moves to `logging3.Logger`. The `PollingAgent` import may now be unused here. The ordering in `stop()` stays as it is: abort first so the agent runs its shutdown handling, then cancel the scope.

ProviderTracker makes the same swap, but it leaves the agent's type inferred and passes the `poll` arguments by position. A test should check two things. First, `stop()` calls `abort()` before the scope is cancelled. Second, each poll uses the interval as its delay and the timeouts from `PatientJoinData` unchanged.